When the config turns off the mod's own creative tab, the items already move to the vanilla tabs, but an empty "Dungeon Tools" tab still appears in the creative menu. That clutters the menu for players who chose not to have it. The mod's tab should be registered only when the config asks for it.

Right now `modTab` is created in a static field initializer on the main mod class. Constructing a `CreativeTabs` is what adds it to the game's tab list, so the tab exists as soon as the class loads, before `preInit` has even read the config. Items can be pointed at vanilla tabs later, but the tab itself is already listed and stays there empty. I can't undo that registration after the fact. The fix is to leave `modTab` null at declaration and build it inside `preInit`, right after `ConfigData.load`, and only when `ConfigData.useNewTab` is set. That keeps the existing guarantee that the tab exists before the blocks and items that put themselves on it, provided they are still registered after this point in `preInit`. I need to confirm that ordering.

Since `modTab` can now be null, every caller that assigns it needs a look, and each should fall back to a vanilla tab when the option is off. I'll update the class comment too. The test should check both cases. With defaults, the charm's tab is `modTab` and a tab labelled "Dungeon Tools" is listed in `CreativeTabs.field_78032_a`. With the option off, the charm and entity saver sit in vanilla tabs and no such tab is listed.